Today, AddServiceActivity and TabletMainActivity pick out Google Drive results in onActivityResult by the bare numbers 13 (account picked) and 14 (authorization recovered). Nothing links those numbers to the code that starts these requests, so a change in one place can quietly break Google Drive sign-in. The request codes should come from one shared place.

Right now onActivityResult in AddServiceActivity switches on the literals 13 and 14. For 13 with RESULT_OK it reads the account name from the intent. For 14 with RESULT_OK it calls ServiceAuthenticator.finishAuthentication for GOOGLEDRIVE. TabletMainActivity does the same with the same two literals. The requests themselves are probably started from the Google Drive authentication code, so the codes on each side agree only by accident. I'll refer to constants on GoogleDriveAuthenticator, PICK_ACCOUNT_REQUEST and AUTHORIZATION_REQUEST, and import that class in both activities. I prefer that over a shared constants class or constants local to each activity, because the authenticator owns these requests, and whoever changes the launch side will see the values right there.

Both constants must be compile-time constants, static final ints, or they can't be used as case labels. I also need to check that the code starting these activities uses the same constants, and that they keep the values 13 and 14 unless every caller moves with them. Behaviour should not change. A cancelled pick is still ignored, and the null-data handling stays as it is. A test should check that a RESULT_OK pick-account result still stores the account and finishes authentication, and that the authorization result still calls finishAuthentication.